The hand-written Moshi adapters, such as the one for InvoiceDetailResponse, get their empty annotation set from a project helper, EmptySetHolder.INSTANCE, when asking Moshi for delegate adapters. The model layer should depend only on Moshi and the Kotlin standard library, so the adapters need to stop relying on that helper. Serialization behaviour must stay the same.

Today the InvoiceDetailResponse adapter builds its nullableStringAdapter (keyed "code") and nullableDataAdapter (keyed "data") by calling moshi.adapter with the class, EmptySetHolder.INSTANCE as the annotation set, and a field name. The only job of that argument is to say "no qualifier annotations". I can't tell from here what EmptySetHolder.INSTANCE actually is, so I'll check that it really is an empty set before swapping it. Kotlin's emptySet() states the same thing directly and removes the import. I'm not wrapping it in a shared constant of our own, because that would just rebuild the helper I'm trying to drop. The options, toString and reading logic stay as they are.

The same swap has to happen in InvoiceDetailRequest_DataJsonAdapter, for its "token" string adapter. Any other adapter that still imports EmptySetHolder needs a look as well, and it's probably worth grepping for it. A round-trip test on InvoiceDetailResponse should check that code and DATA parse as before, nulls included, so that it's clear no qualifier changed which adapter gets picked.